The review-actions binding constructors depend on unclearly named library types and a helper (b_2, f_2.J4) rather than the data binding library's public API. They should use the standard binding component type and view-mapping call so the class builds against the library and reads clearly.

Today the public constructor of ReviewActionsBindingImpl takes an androidx.databinding.b_2 and gets its Object[] from f_2.J4(bindingComponent, root, 4, null, null). The private constructor then casts slot 3 to ZButton and slot 2 to LinearLayout. Both names are unclear and are probably not what the data binding library exposes, so this class is tied to them. The other binding classes have the same dependency, so I am switching all of them in one pass rather than adding a local adapter class. An adapter would keep the odd names alive.

The fix is to type both constructors with DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments: root, four slots, and null for both the includes and the id map. The slot layout must not shift. The four slots are root at 0, right layout at 1, left layout at 2 and button at 3. A shift would make the existing casts throw a ClassCastException at inflation.

The multi-root list item is a separate case. It used a different helper, L4, without the includes argument. So its call takes an extra null there to match the same mapBindings form the single-root classes use, but I still need to confirm that overload exists for a View array. Any callers that build these bindings with the old component type still need a look.

A test should inflate the review actions layout and check two things: the button and both layouts bind to the right views, and the two click callbacks are wired.